Every place that reads a trade-list row's field map has to cast each value to String by hand, for example the entrust number, market, session type and the cancel/change-order flags. The map is meant to hold text values keyed by field number, but its type does not say so. The casts clutter the code, and a non-string value would only fail at run time. Callers should get string values directly, with the compiler checking this, while the menu visibility and enabled rules stay exactly as they are.

In this item view, values from `model.getFieldAllDataMap()` are wrapped in `(String)` casts before they are used. That happens for field 193 when filtering `TodayBarBean`s by `entrustNo`, for field 22 when working out the market, for field 2064 when hiding the change-order item on Hong Kong rows, and for fields 1254 and 1922 when enabling or disabling `menuItemView1`. The casts are needed only because the map's value type is not declared as String. Every caller therefore repeats the same cast, and a wrongly typed value would show up as a ClassCastException rather than a compile error.

Once the map's value type is declared as String on the model, these casts become redundant, and I take them out everywhere. I could keep the casts or add a string-returning accessor per field. The first leaves noise, and the second adds an API just to avoid a cast the type system can now handle. The same cleanup is needed in the other readers of this map: `TradeRequestUtil`, `IPORequestUtils`, `TradeNewChangeOrderQueryPresenter` and `HkTradeGlobalUtil`. Anything that writes into the map with a non-string value still needs a look, because it will now fail to compile. That is the point.

Behaviour should not move. `get` still returns null for an absent key. The `equals` calls on fields 193, 2064, 1254 and 1922 are still made on the returned value, so null handling is whatever it was before. Where `containsKey` guards exist, as for 2064 and 1254, they remain. The market fallback to "9" when field 22 is null also remains, as does the `NumberFormatException` from `parseInt` on non-numeric text.

A test should pin down the existing branches. Field 2064 equal to "2" hides the change-order item on a Hong Kong-market row, and any other value shows it. Field 1254 equal to "0" disables cancelling, and field 1922 equal to "0" disables `menuItemView1`, with other values enabling them. Filtering by entrust number should keep only the bars whose `entrustNo` matches field 193. A clean compile across all map readers is the main check.